The video wallpaper service sets the player's video scaling mode with a bare magic number, 2. Readers can't tell which scaling behaviour is meant without looking it up. The intended crop-to-fill behaviour should be stated explicitly and readably, with runtime behaviour unchanged.

When the wallpaper engine builds its ExoPlayer, it sets the volume from enableSound and then calls setVideoScalingMode(2). The literal works today, but it hides intent. The player library defines named scaling-mode constants on its C class, and 2 is probably the value meant by scale-to-fit-with-cropping. That suits a wallpaper, where the video should fill the screen and overflow is cropped rather than letterboxed. I should confirm against the library version in use that the named constant really equals 2, so behaviour stays the same.

I'll import C from com.google.android.exoplayer2 and pass C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. I'm not defining a local constant, because the library's own name is the authoritative one and tracks any library change. Nothing else in the setup needs to change. A test or manual check should confirm that a video whose aspect ratio differs from the screen still fills the wallpaper with cropping.